The invitation list adapter no longer builds against the current invitation data model. That model exposes its fields, including the locked flag, as Kotlin properties rather than getter functions, and the adapter should read them directly so the invitation list compiles and renders again.

At the top of the adapter file sit private extension properties on TesterInvitationData. They map testCycleId, testTitle, companyName, companyLogo and testCategoryIconName onto getTestCycleId() and similar calls, some wrapped in orEmpty(). bindProgress also calls isLocked() as a function. The model now probably declares these as real properties, so those getter calls no longer resolve. Members would also shadow same-named extensions anyway. I'll delete the shim block and switch to data.isLocked. Existing row code already reads data.testTitle and the others as properties, so it needs no change.

The catch is the dropped orEmpty() calls. If any of those properties is nullable in the model, the rows could now get null where they used to get an empty string. I still need to check each declared type and each use, such as the load call for the logo. The CampaignTestBinding aliases stay as they are. A test should bind a locked and an unlocked invitation and check that remainingTimeProgress is GONE only for the locked one.